The Encrypt helper class works, but its parameters and locals carry meaningless names such as paramString1, paramArrayOfByte, localCipher and arrayOfByte2. That makes the DES, MD5 and hex helpers hard to read, review or change, because it is unclear which string is a key, which is a file name and which is plain text. I want every public and private method in the class to use descriptive names for its parameters and locals, so the code explains itself. Behaviour, signatures and exceptions must stay exactly the same, since callers across the app depend on them.

The class holds a handful of static helpers. desDecrypt and encryptByte build a Key through getKey, take a "DES" Cipher, initialise it in mode 2 or mode 1, and run doFinal. desDecryptAssetsImage works out an asset name, which is the MD5 of the file name when the name ends in .png or .jpg. If that open fails, it swaps the extension and opens the raw name instead, then hands the stream to desDecryptInputStream. That method buffers the stream into a ByteArrayOutputStream, decrypts the bytes and returns a ByteArrayInputStream. encryptFile does the same buffering from a FileInputStream. encryptString and encryptToMD5 wrap these calls, and toHexString zero-pads each byte. All of it works. The only problem is that nearly every identifier is a generic placeholder, so a reader has to trace the calls to learn what each argument means.

I want a rename-only pass. Parameters get names from their role: data and key for the cipher methods, context, fileName and key for the asset loader, text for the string helpers, bytes for toHexString. Locals follow the same rule: in and out for the streams, buffer and read for the copy loop, cipher, digest, decrypted and sb. I also fold the few temporaries that exist only to be returned, such as localInputStream and localByteArrayInputStream, into direct returns. That changes nothing at runtime and removes noise. Parameter types, order, return types and throws clauses stay as they are, so callers compile untouched. Java callers do not depend on parameter names.

I could also swap the bare 1 and 2 passed to cipher.init for the Cipher mode constants, or wrap the streams in try-with-resources. Both change more than names, and the second changes when and how close errors surface. This pass should be trivially reviewable as behaviour-neutral, so I leave those for later. I also leave getKey and getSignaturesMD5 as they are for now.

Name collisions are the main trap. In encryptByte and desDecrypt the parameter becomes key, so the local Key cannot also be key; I call it desKey. In desDecryptAssetsImage the first catch already binds e, and the second open's catch is nested inside it. Reusing e there would not compile, so that one becomes openException. The outer catch can take e because its scope is separate. In encryptFile, the local holding the buffered bytes can be data because the parameter is file. fileName is still reassigned inside the catch when the extension is swapped, exactly as the old parameter was, so the fallback path opens the same name as before.

Nothing outside this class should need to change, since every method keeps its signature. I will still search the project for reflective or string-based access to these methods, which is unlikely but worth a quick look.

For tests, I want checks that pin the unchanged behaviour. Decrypting the output of encryptByte with the same key should give back the original bytes. encryptToMD5 should return null for an empty string and a 32-character lowercase hex string otherwise. toHexString should pad single-digit bytes with a leading zero. desDecryptAssetsImage should return null when neither the hashed name nor the extension-swapped name exists in assets. If these pass with the same outputs before and after the rename, the refactor is confirmed neutral.